Several features can no longer reach the backend through the shared API repository: medicine, mail, person selection, teaching resources, the principal academy, the course timetable, staff archives, term evaluation and the micro-website. Their presenters expect repository calls that the repository does not offer today, so these screens cannot load or submit anything, and the module probably does not build. Opening a mail's detail should also mark that mail as read, not call an unrelated medicine endpoint. The repository should again cover these endpoints so each feature talks to the server through one place, with consistent paging.

Today `ApiRepository` ends with the personal info call `loadStatus`, which forwards to `service().getUserInfo(schoolId)`. Every entry in the class follows the same shape: a public method returning an `Observable` of a bean, forwarding to `service()` and sometimes adding the shared `PAGE_SIZE`. The presenters for medicine, mail, person selection, resources, the principal academy, the timetable, staff archives, evaluation and the micro-site expect entries that are not there, so those features have nothing to call.

I'm adding the missing entries in that same thin style rather than letting each presenter call `service()` directly. That keeps paging and fixed parameters in one place. Several names are unclear for what they do: `loadByTag` revokes an application, `loadByName` updates drug info, `loadSummaryById` updates a drug status, `loadConfig` fetches the organisation tree. I keep those names anyway, because the callers probably already use them, and renaming would mean touching every presenter for no change in behaviour. The only caller fix I know of is in `EmailPresenter.loadDetail`, which currently calls `loadSummaryById`. In the repository that name will forward to the drug `updateStatus` endpoint, so opening a mail would hit a medicine endpoint. It has to call `readMail(id)` instead.

A few wrappers do more than forward. `submitForm` always passes 0 as the last argument to `sendMailV2`, because the receiver has no parent account. I note that in a comment so nobody mistakes it for a placeholder. `submitUserMessage` takes a `SubmitUserMsgPostJson` and serialises it with Gson before calling `approveEmployee`, which is why the class now imports Gson. `loadBySearchText` returns a raw `ResponseBody` from `downloadFile`, which needs the okhttp3 import. Paging is uneven: `loadPagedByDate`, `loadByPage`, `loadListByType` and `loadRecent` append `PAGE_SIZE`, while `loadGroup` takes its page size from the caller because the micro-site news list sizes itself, and `loadRecords` passes only school id and page number.

The argument order is the main edge case. `loadPagedByDate(mailType, type, pageNum)` has to call `getMyReceiveMail(mailType, pageNum, type, PAGE_SIZE)`, so the order is swapped on purpose. The two ints are easy to cross, and the compiler would not complain. `submitHealthCheck` passes eighteen parameters straight through to `insertFamilyDrug`, including a `double` age and several ints of similar meaning. I copy the order exactly from the service signature.

Other code has to line up too, beyond the `EmailPresenter` call. `OverMedicineActivity` has to serialise its drug list with `toJson`, since that string is what `loadByName` sends. Its time-click listener must match the adapter's interface names. The resource search screen needs its search history pieces (`RecordsDao`, `SearchRecordsAdapter`) and the resource list's `Group` in place. The select-person presenter and `LeaderSchoolAdapter` need their calls to match the names the service and `DateUtils` expose. `ColorUtils.checkPermission` now returns the raw status int, so any caller that treated it as a boolean still needs a look.

Tests should mock the service and check that each new wrapper forwards its arguments in the right order with the right constants. The cases I care most about are the swapped `type` and `pageNum` in `loadPagedByDate`, the trailing 0 in `submitForm`, and `PAGE_SIZE` on the paged calls. I'd also check that `submitUserMessage` sends the Gson JSON of the employee. For `EmailPresenter`, a test should confirm that loading a detail hits `readMail` and never the drug status endpoint.